When a DBCS homepage target has no associated DB system, the page redirects to the systems home. It puts the raw target name and type into the query string. Names with spaces, ampersands or other reserved characters then produce a broken or wrong redirect. The redirect must carry the exact target name and type.

In DbcsHomepageViewModel, when dbSystemAssociated is false, the code builds redirectURL by concatenating getTargetName() and getTargetType() straight into "/em/faces/core-groups-systemHome?target=...&type=...". It then calls the ExternalContext redirect inside a try that catches IOException. A target name with "&", "=", "#", spaces or non-ASCII characters corrupts the query string. The systems home page then receives a truncated or split parameter and probably shows the wrong target, or none.

I'll percent-encode both values with URLEncoder.encode(..., "UTF-8"). That encode call declares UnsupportedEncodingException, which is a subclass of IOException. Moving the URL construction inside the existing try lets the current catch cover it, so no new handler is needed. URLEncoder turns spaces into "+", and query-string decoding on the receiving side should read that back as a space. A null name or type would now throw a NullPointerException instead of appending "null", which probably still needs a look. A test should redirect with a name containing "&", spaces and "=" and check that the target arrives unchanged.